The activity fields `schemaProcesser` and `nodeProcesser` are misspelled, and they don't match their types, `SchemaProcessor` and `NodeProcessor`. The misspelling spreads to every screen, API and widget that uses them. The fields should be spelled "Processor" everywhere so names stay consistent and searchable.

`AppcloudActivity` exposes public fields `schemaProcesser` and `nodeProcesser`. `BaseLayout` copies the first into its own protected `schemaProcesser` in its constructor. Many callers reach through the activity to call `dispatch` or `handleUrl`: layouts, APIs, gallery widgets, fragments, web clients and `SchemaProcessor` itself. Because these are plain fields and not accessors, there is no single point where the name can be fixed. Every reference has to be renamed at the same time, or compilation breaks.

In this class I rename the protected field to `schemaProcessor` and update the constructor assignment. The field is protected, so subclasses such as `FooterPager` probably use it and need a look, along with every `activity.schemaProcesser` and `nodeProcesser` access elsewhere. I keep it a pure rename with no behaviour change, and I leave `BaseApi`'s `mSchemaProcessing` as it is. The best check is a clean build plus a search that finds no remaining "Processer" references.